The provider factories in our DI package depend on the opaque types e.b.d_2 and e.b.h_2, so their meaning is unclear and they are tied to something we don't control. They should use Dagger's own Factory interface and provider null-check, so the code reads clearly and builds against the normal Dagger runtime.

Today ComparatorServiceFactory implements e.b.d_2<ComparatorService>. Its static provide method passes the result of module.provideComparatorService(retrofit) through e.b.h_2.d before returning it. From the way they are used, e.b.d_2 probably acts as a provider-style factory interface, and h_2.d probably acts as a not-null check on @Provides results. The names don't say that, though. The same pattern is in RetrofitFactory, GsonFactory, NetworkConfigFactory, PostsDetailViewModelProvider and each Retrofit service factory, so I'll change them all together. A partial switch would leave two factory interfaces mixed in one graph.

I'll use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, since both exist in the Dagger runtime. I'll write them fully qualified and leave the imports as they are. One thing to watch: h_2.d may handle a null result differently from checkNotNullFromProvides, and I still need to check that. After the change, a null from a module should throw a clear NullPointerException. A test should check that each factory returns the module's instance, and that a module returning null fails.